The chart tap handler types its coroutine scope as kotlinx.coroutines.b0_2, an opaque name that hides what the field is. It should use the real CoroutineScope type, consistent with the rest of the codebase, so readers and callers can see what they are passing.

ChartPointerInputHandler stores a `scope` field and takes a constructor parameter, both typed as kotlinx.coroutines.b0_2. The name is unclear, but by usage it is plainly the coroutine scope interface. ChartPanelContent builds this scope from `r0_2.i(EmptyCoroutineContext.INSTANCE, composer)` and casts the result. I am moving the whole codebase to kotlinx.coroutines.CoroutineScope in one pass. That covers HttpCallBase's supertype, the Compose screens that cast remembered scopes, and the launch call sites, which switch to BuildersKt.launch. If I left this handler on b0_2, its type would no longer match what ChartPanelContent now casts and passes in.

This is only a type rename. The import, the field and the constructor parameter change, and nothing else in the handler does. The other fields and the tap logic are not touched. Any code that reads `scope`, probably to launch animation work, still needs a look so it uses CoroutineScope APIs. A compile of the project is the main check. A gesture test that confirms taps still update selection would be a useful extra.